ArchivedDateDialog calls FennoRiaDialog with parameter names that no longer match the dialog's signature, so this file does not compile. The archived-post dialog should build again and keep its behaviour. It shows the message, and either OK or a dismissal closes it.

Today the dialog passes showDialog, title, content, okButtonClicked and cancelButtonClicked to FennoRiaDialog. The dialog's parameters are probably now named visible, titleText, text, onOkClick and onDismiss. The same kind of renaming appears in nearby call sites, such as ColorLabelColumn's userColor and columnModifier and NameRowAreaWithText's annotatedString, date and scale, so the old names are the cause of the break. I keep named arguments rather than switching to positional ones. That way the mapping stays explicit and a reordered signature cannot silently swap the title and the body.

Behaviour must not change. The function still returns early when indexedAt is null. Visibility still follows showArchivedDateDialogState. The text still puts createdAt in the first placeholder and indexedAt in the second, then a blank line and the cannot-confirm note. Both OK and dismiss set the state to false. I should still check whether onDismiss covers both the cancel button and tapping outside. A test or preview should check that the dialog appears when the state is true and that either action hides it.